The boarding-pass gate, network-wait and debug-notification helpers now have a simpler, consistent API: plain singletons with clearer lock/release and network naming. The geofence foreground service still calls the old entry points, so it no longer builds. It needs to use the current helpers. Behaviour must not change: the arrival notification, releasing the gate whatever the result, and waiting up to 15 seconds for a network before falling back.

Today the service reaches the notification helper through `NotificationHelper.instance` and releases the per-record-locator gate with `BoardingPassManager.releaseGate`. For connectivity it takes `NetworkUtils.waiter` and calls `isNetworkAvailable`, or `runWhenReady` with `ctx`, `timeoutMs`, `onReady` and `onTimeout`. The helpers have been reworked. `NotificationHelper` and `NetworkUtils` are now used directly as objects. The gate pair is `lock`/`unlock`; the broadcast receiver already acquires through `lock`, so releasing here has to go through `unlock` so both sides use the same gate. The network wait is `hasNetworkTransport` plus `awaitNetwork(context, timeoutMs, onAvailable, onTimeout)`.

I'm keeping this to call-site updates. Compatibility shims in the helpers would keep two names for the same gate alive. The flow stays as it is. The debug notification is still shown on arrival, and the gate is released before `stopSelf` whatever the outcome. The 15000 ms timeout still ends in `stopAfterFallback`, and the deferred call still goes through `runDeferredAction`. A test should pin down three things: the gate taken by `lock` in the receiver is cleared by the service's `unlock`; the API runs at once when a transport exists; and without one, the timeout path stops the service. I still need to search for other callers of the old names.